The machine list screen misbehaves around refreshes and failed loads. After a pull-down refresh or a new filter, the old rows can stay on screen until new data arrives. When a request fails or the server returns an error, the refresh spinner keeps spinning, and the next pull-up skips a page. A response that arrives after the user has left the screen can also crash the app. The wanted outcome: the list empties at once, the spinner always stops, paging stays correct, and late responses do nothing.

At present, `MachineFragment` calls `slotMachines.clear()` in `onPullDownToRefresh` and in the filter path, then resets `pageNumber` to 1 and calls `loadData()`. It never tells `mAdapter` that the list changed, so the `ListView` keeps showing stale rows, and it may even be inconsistent with its backing list until the next notify. I plan to call `mAdapter.notifyDataSetChanged()` right after each clear. In the `onError` callback and in the branch for a nonzero errorCode, the code only shows a Toast. `mPullRefreshListView.onRefreshComplete()` is never called there, so the header or footer stays stuck. Also, `pageNumber` was probably incremented before a load-more request, so a failure leaves it one page too far ahead. Decrementing it only when it is above 1 keeps page 1 as the floor for a failed refresh.

`onResponse` can run after the fragment has been detached. It reaches into `layout.getContext()` and the views, so I return early when `getActivity()` is null. It would be good to check that `onError` doesn't have the same problem. The other list activities repeat the same clear, notify and error-recovery pattern, so I keep those edits consistent. A test should check three things: a failed load-more leaves `pageNumber` unchanged overall, the refresh state completes on both error paths, and a refresh shows an empty list right away.